Several static helpers in the POI search utilities, among them trackFavoriteChanged, sendPoiSelectedAnalytic and sendFavoriteAnalytic, name their first parameter with a dollar-prefixed receiver-style name such as $this$trackFavoriteChanged. These names are hard to read. They also show up badly in IDE hints and stack traces, and they say nothing about what the argument is. The parameters should have plain, descriptive names that state their role, here the Analytics instance. This is cleanup only: every call signature, analytics event and parameter value should stay exactly as it is today.

Right now these static functions take an Analytics object as their first argument under names like $this$sendPoiSelectedAnalytic. The bodies only forward it or call track on it. trackFavoriteChanged passes it on to sendFavoriteAnalytic. sendPoiSelectedAnalytic calls track with POI_SEARCH_RESULT_OPENED and the POI_CATEGORY param set from poiType.name(). sendFavoriteAnalytic picks DESTINATION_FAVORITED or DESTINATION_UNFAVORITED based on checked. It sends LOCATION_TYPE as the runtime simple class name and LOCATION_ID from poi.getId(). Nothing is wrong with how they behave. The only problem is the opaque parameter naming, which hurts readability everywhere it appears.

I'll rename the parameter to analytics in all three methods and update each use in the bodies. A parameter name in Java is not part of the call signature, so positional callers are unaffected. I'm not changing the types or the argument order, and I'm not turning these into instance methods, because that would force edits at every call site for no gain. The comments stay as they are, since they still describe the behaviour accurately. That includes the notes that renaming an enum constant changes the analytics data and that the location type comes from the class name.

The same naming pattern exists in other utilities, such as letBothNotBlank and isAcceptable in the null-safety helpers. Those should get equivalent names, t1 and value, in the same pass. Other files probably carry similar names too, and they still need a look. No behaviour changes here, so existing tests for the tracked events and their parameter pairs should keep passing unchanged. If such tests are missing, a small one is worth adding. It should pin down the event and parameters that sendPoiSelectedAnalytic sends, and the favorited versus unfavorited choice in trackFavoriteChanged.